Ring-type and voice-type codes appear as bare numbers in the edit screen, the alarm list and the edit-alarm test, so readers must guess what "1" or "0x100000" means. Name these codes, drop redundant view casts, and keep every stored alarm and every test result unchanged.

Right now EditAlarmTest expects `cm.ringType` to be `vibrate ? 1 : 3`. ClockAdapter shows the vibrate icon whenever `ringType != 1`. EditActivity fills `mVoiceList` with hex literals from 0x000001 to 0x1000000, even though the test already ORs together `AlarmTools.VOICE_TYPE_*` constants. Because the same meaning is written two ways, the numbers can drift apart unnoticed. I will give the ring codes names in AlarmTools next to the voice constants and use them in the adapter and the test. In EditActivity I will use the existing voice constants in place of the literals. The test doc comment also carries a "Job 2:" prefix that means nothing to a reader, so I will drop it.

The main edge case is that these names must not change any value. The ring constants have to equal 1 and 3 exactly, and each voice constant must match its old literal, or alarms that are already saved will be read wrongly. The rest is mechanical cleanup: remove the `findViewById` casts, remove the now-unused `Serializable` cast and its import, and drop the fully qualified `Tools` calls in MainActivity. The test should keep pinning the same expected ringType, voiceType, remind text and next time for both vibrate settings.